The test helpers and the lists test each walk the view tree by hand, with local recursive ViewGroup/getChildAt functions. This duplicates logic and adds noise. The traversals should read more simply and consistently across the test code, and the tests should keep behaving exactly as they do now.

In the notifications test I define a local View.textViews() that recurses through ViewGroup children via childCount and getChildAt and collects every TextView. I then pick the first one whose text is "Sam invites you" and check that its height is above zero. composeNodes in the shared helpers does the same kind of walk to find ViewRootForTest instances under each WindowManagerGlobal root. Before visiting a root's semantics it calls measureAndLayoutForTest, because Robolectric does not measure on draw. Both are plain depth-first walks, and androidx.core's View.allViews already yields every view, the starting view included. So I can use allViews with filterIsInstance in both places and drop the ViewGroup imports.

The one point to keep right is that allViews includes the root itself, just as the old walks did. Neither the root TextView case nor the ViewRootForTest-at-root case should change. The comment about measuring belongs inside the loop, next to the call it explains. No new test is needed: the existing notifications test and everything else that calls composeTexts already exercise both traversals.